The row bindings, starting with PairTextItemBinding, are hard to read. They call and override single-letter methods such as e, E, o, v, I and A, so it is unclear which part of the data-binding lifecycle each one handles. Their public requestRebind also resets the dirty flags, which is not what that name means elsewhere in data binding. PairTextItemBinding also cannot receive its view model through the generic setVariable path, so code that binds rows by variable id has no way to give it one. I want the binding lifecycle methods to carry their usual names and generic variable setting to work, without changing the texts each row displays.

Today setViewModel raises bit 0 of dirtyFlags, calls e(2), and then calls super.E(). The public requestRebind sets the flags to 0x2 and calls E(). o() copies and clears the flags under the lock. When 0x3 matches, it writes content into firstText and title into secondText. v() reports pending work, the constructor calls I(root) and then requestRebind, and A always returns false. From how they are used, these methods probably match the base class's notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange. I am giving them those names. That also frees the name requestRebind for the base method.

That forces the local reset method to become invalidateAll, which is the usual name for "mark everything dirty and schedule a pass". This is the risky part. Any caller still using requestRebind() will compile, but it will reach the base method, which probably only schedules a rebind without setting 0x2. Every such caller has to move to invalidateAll, and I need to check the other binding classes and the adapters that call them. The sibling bindings (BoardPostItemBinding, SingleTextItemBinding, ImageLabelItemBinding) get the same renames, so they stay consistent. Renaming in place is better than adding wrappers next to the single-letter methods, because wrappers would keep two names for every step.

I am also adding setVariable. Id 2 is the same id setViewModel already passes to notifyPropertyChanged, so that id casts the value to ReferenceContentViewModel, forwards it to setViewModel, and returns true. Any other id returns false. A null model goes through the cast and takes the same path as setViewModel(null). A value of the wrong type would throw on the cast, which is probably better than silently ignoring it. SingleTextItemBinding gets the same override. Whether the remaining bindings need one still needs a look.

The bit logic itself stays as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, and 0x2 still passes the 0x3 test. Tests should cover the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(2, model) followed by executeBindings puts the content in firstText and the title in secondText. An unknown id returns false and leaves the flags untouched. invalidateAll on its own causes both texts to be rewritten.